The account tests cover creating an account but not signing in with a wrong password. A refused sign-in should show a message, keep the sign-in form open and not move on to the main screen. Nothing checks this today, so a regression here could slip through unnoticed.

Today AccountTest drives the auth screen through signInScreen, type and click, and checks the happy paths, such as account creation that ends with the "Account Created" toast and the button reverting to the login label. No test covers the failure path, where the server knows the user but the password does not match. I want a test that registers ann@example.com with secret1, types a different password and presses actionButton. It should then wait until any toast appears, since I'd rather not pin the exact refusal wording. After that it should assert two things: the latest dialog is no longer showing, and no activity was started from the auth screen.

That second check is the real guard against navigating away on failure. For the dialog check I need assertFalse imported next to the existing asserts. I am assuming ShadowDialog.getLatestDialog() returns the sign-in dialog and not null. I should confirm that signInScreen actually opens the form as a dialog; if it does not, the assertion would throw a null pointer error, not fail cleanly.